When the player changes plane inside a region built from chunks, the client crashes: rebuilding the area for the new plane is not implemented and throws. The area should be rebuilt for the plane the player moves to, and the client should remember which plane the current area was built for.

Right now `loadArea` in ByteStore only throws UnsupportedOperationException, so any call to rebuild a chunk-built region for a new plane fails. The build step above it already sets `TerrainSmoother.baseX`, `PointerTracker.instanceCount` and `SceneLevel.currentPlane` from the chunk coordinates and plane, teleports the focus entity, and moves to game state 25. It does not record which plane the region was built for. That means nothing can compare the player's plane against the built one to decide when a rebuild is due. The comment I'm adding says that check happens in `MenuEntry.refreshLocation`, and I still need to confirm how that caller reads the value.

The simplest fix is to have `loadArea` delegate to `buildRegion` with the same arguments. The build is identical, only the plane differs, so there's no reason to copy the logic. Inside the build I'll also store `client.loadedPlane`, multiplied the same way as the other stored fields (`plane * -2121216921`), so readers have to apply the matching inverse. I'll document `loadArea` too.

A test should check two things. First, calling `loadArea` with a new plane sets both `SceneLevel.currentPlane` and `loadedPlane` to that plane when decoded. Second, the focus entity ends up on pathX/pathY.